The recommend screen's helper classes, meaning the result subscriber, the load-more listener and the size click listener, refer to activity fields that do not match what RecommendActivity actually declares. Examples are pageBean, productList2, categories, subCategories, categoryAdapter and requestProducts. Some of the real fields are also private. As a result, category results, paging and size filtering cannot reach the screen's state. The wanted outcome is that these helpers build and work against the activity's real page info, product, size and tag lists, and their adapters.

Today handleCategoryInfo writes the page info into activity.pageBean. It rebuilds productList2, categories and subCategories, then notifies categoryAdapter and subCategoryAdapter. The activity has none of these names. It declares pageInfo, productList, sizeList, tagList, sizeAdapter and tagAdapter, and several of them are private. The load-more listener has the same mismatch: it reads pageBean, calls loadMoreEnd on the product list instead of the recycler, and calls requestProducts. The size click listener reads categories. I'll rename every reference to the activity's real fields rather than add alias fields to the activity, because aliases would leave two copies of the same state that can drift apart. The activity members these helpers touch need to drop private so that same-package classes can reach them. That covers recommendRecycler, pageInfo, tagAdapter, sizeList and tagList.

The subscriber's behaviour stays the same. Wish info is applied first, and each list is cleared unconditionally so that a null or empty field leaves it empty instead of stale. The three adapters are notified only after all lists are rebuilt, and then endNetAssessData runs. A test should check three things. First, a CategoryInfoBean with empty productSize or productTag empties sizeList or tagList. Second, pageInfo is set, so load-more then requests page+1 with pageInfo.count and type 3. Third, load-more ends on the recycler once page reaches totalPage.